Tapping a colour option in the colour section does not work properly. The click handler is tied to the wrong pieces: it reports to an ad manager instead of the colour section's controller and implements a listener the clock-face option list never calls. It also treats a text view holder, not the default colour option, as the "default" entry. As a result, taps are never delivered and the selection state ends up in the wrong place. Taps should select, toggle and reset colour options within the colour section, with the default option behaving as the fallback pick.

Right now ColorOptionClickHandler takes an AdManager as its host and implements picker.OptionSelectionListener through onOptionSelected. The clock-face option list, ClockFaceAdapter from the clockface package, reports taps through its own OnItemSelectedListener with onItemSelected, so this handler is never called. The toggling logic has the same kind of mix-up. It uses TextViewHolder as the marker for the "default" entry: that entry is never toggled off, a lone one gives way to the first real pick, and picking one clears the list. The last selected option and the single-select flag are read from AdManager. The toast helper comes from toast.FileCopier.

I will keep the body as it is and move it onto the right types. The host becomes ColorSectionController. That controller needs three fields: a static selectedOption, which I make Object so it can be compared against whatever the list hands back, plus singleSelect and clockFaceAdapter. The handler implements clockface.OnItemSelectedListener, imported under the old listener name. The override becomes onItemSelected(item: ClockFaceItem?). Inside it I bind item to a local `setting` of type Any?. That keeps the existing `is ColorCustomOption` and `as ColorOption` checks compiling even if ClockFaceItem and the colour option types are not related. Every TextViewHolder check becomes DefaultColorOption. The toast import points at ui.ToastUtils, aliased so the existing call site does not change.

Some edge cases stay as they are and are worth keeping in mind. A custom option whose first foreground entry has type "color_custom" still opens the picker sheet, and the cast to ColorCustomInfo still throws if that entry is something else. `setting as ColorOption` throws for any item that is not a colour option. The picker sheet also needs a listener. In the same move I add a small colour-selected listener that writes the picked colour into the info and makes the custom option, with its child options, the only selection. It then runs DispatchTask 1 the way a tap does.

A test should check the following. Tapping the current selectedOption again does nothing. Tapping a selected non-default option removes it and its colorOptionsChilds, and puts host.defaultOption back if the list is left empty. Picking a DefaultColorOption clears the list, and a lone default gives way to the first real pick. After a tap, selectedOption and clockFaceAdapter are updated on the controller.